The SDK has no way to fetch the outdoor qualifications the platform offers, so an app cannot let a user pick the qualifications they hold, such as a mountain guide licence. The server already lists them by country and group, under platform data next to country codes and licenses. The SDK's platform data module should return that list, cached like the other platform data lists, so screens can offer it as a choice.

PlatformDataApi implements PlatformDataModule over the API server. Each list builds an OkHttp Request with apiUrl, then wraps it with createBaseRequest and RequestFactory.createResultsRequest, using a ResultsResponse TypeReference and getDefaultCachingOptions(). Country codes and the named platform data lists come back as flat PlatformDataObject entries. Outdoor qualifications are grouped by country and then by group, so they need their own result type, OutdoorQualificationCountry. PlatformDataObject cannot hold that nesting, which rules out going through loadPlatformData(name) for this list.

I'm adding loadOutdoorQualifications() to the interface and implementing it on the same pattern against platformdata/outdoorqualifications, with the default caching options like its neighbours. I'm also updating the class Javadoc to list the new endpoint. OutdoorQualification gets Identifiable, so the picked entries can probably be matched by id against the user's stored ones. The showcase app can then load the list once and keep it in memory for its screens. A test should pin down three things: the request URL path, that the results array deserializes into countries with their nested groups and qualifications, and that an empty results array yields an empty list rather than null.